The window key handlers in the game's map screen and other dialogs switch on bare numbers like 2, 3, 4, 5 and 6 for fire and the arrow keys. Nobody can tell what these mean without looking up the keyboard mapping. They should read as named keys so the handlers are clear and easy to maintain.

In GameMap's keyEventHandler the switch matches raw internal key codes. 2 confirms and loads the selected level. 4, 5, 3 and 6 call choseMap with Constant.RIGHT, UP, LEFT and DOWN and then call reLocate. Each one is paired with a numeric-keypad code: 53, 56, 50, 52 or 54. The bare codes presumably match GameKeyboard's own mapping, but nothing in the handler says so. I'll use GameKeyboard's named constants, KEY_FIRE and the direction keys, for the small codes. I'll leave the keypad codes as literals, because they are a different scheme.

For a switch, these names must be compile-time constants with exactly the current values, otherwise behaviour changes silently or case labels clash. That needs a look in GameKeyboard. GameText, GameSound, GameDialog, GameActionResult, GameActorSelect, GamePause, GameHelpAbout, GameExit and GameTip need the same treatment, including soft-left, soft-right and back. A test should check that every arrow key and fire press still selects and loads the same map as before.